AAC and M4A audio can't be streamed today. Looking a codec up by id 3 or 4, or by a MIME type like "audio/aac" or "audio/m4a", finds nothing, so only MP3 plays through the streaming player. AAC and M4A should be found and played the same way MP3 is, because those formats show up in content we need to play and record.

In CodecRegistry's codec table, MP3 (id 1) is the only entry marked streamable. AAC (id 3) and M4A (id 4) carry false. The id lookup returns an entry only when codec.isStreamable() holds and the id matches. The comment on findByMime says supportsMime rejects non-streamable entries. So ids 3 and 4, and "audio/aac", come back null. The decoder factories and frame parsers for both formats are already wired in: AacDecoderFactory with AacFrameParser, and M4aDecoderFactory with PassthroughFrameParser. The only thing blocking them is the flag.

I considered dropping the isStreamable check from the lookups, but I'd rather keep it. It stays useful for any codec added later that truly can't stream. So I'll flip the two flags to true and trim the comments, which currently name the ids that return null and would become wrong. One edge case: M4A uses a passthrough parser, so the player's format detection probably needs a check with real m4a input. Tests should show that ids 3 and 4 and their MIME strings ("aac", "audio/aac", "m4a", "audio/mp4a") return the matching CodecInfo, and that an unknown id still returns null.